The loading-state wrapper type used across the app is called Resource2, a name that says nothing about what it holds, and its extension functions live under Resource2Kt. It should be named LoadResource everywhere. Callers keep working, and readers can tell what a loading/success/error value is.

In this file, loadedCategories casts categoriesResource.value to Resource2<*>?, takes dataOrNull(), and keeps only the ProductCategories entries. brands(keyword, selectedBrandProducts) returns a LiveData of Resource2 wrapping the brand items and a count, and emits LoadingState first. The behaviour is fine. The problem is the type's name, which is spread through view models, click listeners, search functions and service interfaces. The Java callers also reach the extensions through Resource2Kt.

I change only the type in these two places and leave the casts, the filterIsInstance filtering and the emitted states as they are. The rename has to happen in one sweep. Every Kotlin reference and every Java call through LoadResourceKt must move with it, or the build breaks. State classes such as SuccessState2 probably keep their names for now. No behaviour changes, so a test only needs to confirm that the project compiles and that the existing category and brand filtering still gives the same results.